Reading and writing these XML-based files goes wrong in several ways. When an element's text begins with a space (for example "<name> John</name>"), that text is silently dropped while the line is normalised, and if a "> " is followed by text with no later "<" on the line, reading fails with an exception. Lines with non-ASCII characters are written cut short. A line where two delimiters are found at the same position is also handled by the wrong branch. Text content must survive a round trip intact, and lines should be split only where whitespace sits between tags.

The normalisation loop in the reader keeps going while decodeData contains "> ". On each pass it finds the first ">  " or "> " and replaces everything from just after the ">" up to the next "<" with a line break. That is fine when only blanks lie between the two tags. But when the blanks are followed by real text, the text is thrown away along with them. When there is no later "<", indexOf returns -1 and the substring call throws. The separate ">  " check adds nothing, because "> " already covers it.

I'll rewrite the loop as a scan that moves forward. From each "> ", I skip the run of spaces and replace it with '\n' only if the run ends at a '<' or at the end of the string. Otherwise I leave the text alone. Either way I restart the search at ptr1 + 1, so a "> " that stays in place is not found again and the loop ends. After a replacement, that position holds the newline. I need ptr2 reset to 0 before the loop because it is now the search start. It also gets reused right after the loop for its own purpose, so its value there no longer matters. Edge cases: trailing spaces after the last ">" become a single newline, runs of several spaces collapse the same way, and a space before plain text is kept.

The branch conditions after ptr1 = indexOf(str1, ptr) decide what happens when ptr1 and ptr3 are equal. Today a tie goes to the ptr1 branches. I'll make ptr1 < ptr3 strict and ptr3 <= ptr1 inclusive, so a tie goes to the ptr3 handling. Probably the two delimiter strings can match at the same index, for example when one starts with the other. I still need to check the values of str1 and str3 to be sure this ordering is right.

On the write side, out.write(outLine.getBytes(), 0, outLine.length()) uses the character count as the byte count. Any character that encodes to more than one byte makes the output short. Writing the whole byte array fixes that. Tests should cover: a value with a leading space that survives, "> text" with no later tag that no longer throws, blanks between tags that become a newline, a tie between ptr1 and ptr3, and a round trip of a line with accented characters.